The captcha dialog, like some other dialogs in the SDK, does not compile when built against an older Android SDK, where findViewById returns a plain View. The SDK should build with both older and newer Android SDK levels without changing what the captcha dialog does.

CaptchaDialog inflates the "captcha" layout. It assigns layout.findViewById(...) straight to an ImageButton for "captcha_image" and to an EditText for "captcha". That assignment only compiles where findViewById is generic and infers its return type, which newer Android SDK levels allow. Against an older SDK the method returns View, so the assignment is a type error. The same pattern appears in BindMobileDialog and XDAlert, and I am fixing it there too.

I could raise the required compile SDK instead, but that drops support for building against older SDKs. The goal is the reverse, so I add explicit casts to ImageButton and EditText. These casts compile on both old and new SDK levels. Runtime behaviour stays the same: a view of the wrong type throws ClassCastException at the call site, as the implicit generic cast would. A test should build against an older SDK level, then open the dialog and check that the image button works and the text field starts empty.